The search bar code and the code around it refer to the text field value, the text composition local and the padding helpers through short, unclear names such as lf8, xf8 and mt1. Readers can't tell what a parameter like SearchBar's inputField holds, or what the text style local and the start and end padding helpers are, without tracing them elsewhere. I want these references to use descriptive names that say what each thing is. The behaviour of the search bar, the outlined text field and the main content screen must stay exactly the same.

Right now SearchBar and SearchBarWithInsets take their inputField as lf8. The text color in SearchBar is resolved by consuming the composition local xf8.a and reading its TextStyleSpec color. It falls back to the field colors' focusedTextColor or unfocusedTextColor when that color equals 16L. SearchBarWithInsets works out startPadding and endPadding with mt1.k and mt1.j on the inset padding values and the current layout direction. None of these names say what they are, and that is the whole problem. The logic is fine, but it can't be followed without jumping into the referenced types.

The plan is a rename, not a behaviour change. From how it is used, lf8 is the text field value: it has a SAVER used with rememberSaveableState in MainContentLambda, and it is the value type for outlinedTextFieldContent. It becomes TextFieldValue. xf8 holds the text style local in its a field and a text composable in b, so it becomes TextKt. mt1 turns padding values and a layout direction into start and end padding, so it becomes PaddingKt, with k and j left as they are. hl2.U is plainly a lerp between two floats by progress, and I rename the owner to MathHelpers. I keep the member names (a, b, k, j, U) for now. Renaming them too would widen the change across many more call sites, and I'd rather land the type renames cleanly first.

Every user of these types has to move at once or the build breaks. That includes BoxWithConstraintsSurface, whose value field and constructor take the text field value and whose size and inset interpolation uses the lerp helper. It also covers TextFieldFactory's outlinedTextFieldContent and its default TextStyleSpec lookups, and MainContentLambda's saved search value and its text calls. Further files probably reference the same types and still need a look, so a project-wide search for each old name is needed before I call it done.

There is no new logic to test. The checks are that everything compiles and that behaviour is unchanged. A saved search query should still survive a configuration change through the SAVER. The 16L unspecified-color fallback should still pick the focused or unfocused color. Start and end padding should still follow layout direction in both LTR and RTL.